The banner ad controller is hard to read and maintain because its imports rename well-known types to meaningless short aliases such as h_2, g_2, f_2, o_2, p_2 and j_2, plus misleading ones like ResultFlag, ConsentHolder and ConsentManager. A reader cannot tell that a field is an AdMob AdView or that a parameter is an AdRequest without checking the import block. One comment still refers to a size that does not match the code. I want the file to use the real type and annotation names throughout, with comments that match, and no change in behaviour.

Today the controller imports the AdMob AdView, AdSize, AdRequest, RequestConfiguration and its PublisherPrivacyPersonalizationState, and EventBus's Subscribe, all under three-character aliases. It also imports kotlin.jvm.internal.Ref.BooleanRef as ResultFlag, consent.ConsentHelperCompanion as ConsentHolder, and app.ads.ConsentHelper as ConsentManager. Every use follows the alias. The adMobView field is typed h_2 and built with h_2(mContext). The adaptive-size code computes g_2 values. initSdk builds p_2.Builder and f_2.Builder. gotPchListener is annotated @j_2. None of this changes what runs, but it hides what each value is.

The fix is to drop these aliases and import the types under their own names. Then adMobView is an AdView, adSize is an AdSize, req is an AdRequest?, and the handler carries @Subscribe(threadMode = ThreadMode.MAIN). For BooleanRef I import kotlin.jvm.internal.Ref and write Ref.BooleanRef rather than importing the nested class. That makes it plain at the use site that this is the Kotlin ref holder shared between the delayed handler task and the update listener. The nearby comment that says they "share one ResultFlag" becomes "share one BooleanRef". requestAds then declares holder as ConsentHelperCompanion and reads ConsentHelper.consentProvider. The consent-form code calls ConsentHelper.getInstance, canShowPersonalizedAds and canShowAds directly.

I am not removing every alias. com.google.android.ump.ConsentInformation stays imported as UmpConsentInformation, because the file also imports com.google.ads.consent.ConsentInformation and the two would otherwise collide. InterstitialAds as ConsentPrefs is outside this pass. So is the fully qualified com.applovin.impl.sdk.nativeAd.g_2 call used for the delayed consent task: it is a real class reference, not an alias, so I leave it. I also check that no plain name now clashes with the existing MaxAdView, and that the adView property getter, which returns adMobView, is still typed AdView.

One comment is actually wrong. The fallback branch for a missing screen height assigns AdSize.INVALID, but the comment calls it "the preset g_2.m size". I correct it to name AdSize.INVALID so the comment matches the assignment.

After the ConsentHelper alias import goes away, I still need to confirm that ConsentHelper resolves to app.ads.ConsentHelper. It might come through the package or another import, and I have to check that before relying on it. Other files get the same treatment. SwitchRunnable casts to Ref.BooleanRef and Ref.ObjectRef<*> instead of ResultFlag and Result. The storage extensions file uses DocumentFile and AlertDialog directly, and passes GlobalLayoutListener instead of KeyboardLayoutListener. That last name also needs to resolve without its old alias import, probably because it sits in the same package, which I will verify.

Since this is a renaming, the main check is that the module compiles with no leftover alias references. Beyond that, a test could pin the adaptive height rule: the ideal height is clamped to at most the smaller of 90 and 15% of the screen height, and at least 50. The INVALID fallback must still apply when the screen height is -1. A second test could check that initSdk passes null to its callback when ads are disallowed and a built AdRequest otherwise. The EventBus subscription should also still fire for ConsentState events, because the annotation is now written as Subscribe.